The free quota message in the reminder action sheet does not reflect the user's real situation. It is built from a fixed placement with a hard-coded 0, so it can show the wrong number of days. It should show the remaining trial days when there are any, and the standard quota days otherwise. Separately, the experiment flag type now lives in the app's experiments package, and this sheet must keep compiling against it.

Right now `ActionSheet` inflates `freeQuotaStub` and binds `FreeQuotaContent.forPlacement(context, freemiumMessageHelper, Placement.TASK_REMINDER, 0)`. That trailing 0 is a literal, so the day count in the message never follows the user's actual state. Instead, I'll build the content with `FreeQuotaContent.create`, passing two values taken from `freemiumMessageHelper` for `Feature.REMINDERS`. The first is `getTrialDaysLeft`, or `getQuotaDaysOrDefault` when that returns null. The second is `getQuotaDaysOrDefault` again as the total. The null case matters. Without the fallback, a user with no trial would get no usable count. The click handler stays as it is: it routes to the reminders purchase screen and dismisses the sheet.

For the flag, I'll import `app.experiments.ExperimentFlag` under the alias `FeatureFlag`. That way the existing uses in this file stay unchanged, and I don't rename them everywhere. Whether `forPlacement` is still used elsewhere, or can go, still needs a look. A test should pin down two cases: with trial days present, the message shows the trial count; with a null trial value, it falls back to the default quota days.